The ad pages in the reader break in several ways. Setting the ad interval to zero crashes page turns instead of turning ads off. Once the template ad platform starts reusing its cached ad views, showing one can fail because the view is still attached to the container it was last shown in. Old ad containers stay in the window and pile up. Resetting the ads tears down the very ad it is about to show again. After a template render failure, ads stop loading. The hit rects are also read and written from two threads. Ads should keep cycling cleanly, with only one container in the window.

`shouldShowAdOnPage` computes `pageCount % getAdFrequency()` whenever ads are enabled and `pageCount > 0`. An interval of zero therefore throws on the first turn. A zero interval should mean no ad pages at all, so I'll add a `getAdFrequency() != 0` check ahead of the modulo in the same condition. That keeps the existing rule for every other interval.

Containers leak. The async block in the show path builds a new container, and the main-thread post only calls `addAdView(container)`. Nothing removes the container it replaces, so every new ad leaves the previous `AdvPageContainer` in the decor. The block may also drop and rebuild state when the page mode changes. So I'll capture `adPageContainer` as `previous` at the very start of the task, before anything reassigns it, and remove that view from `decorViewGroup` inside the same post, right before the new one is added. Doing the swap in one main-thread step means there is never a moment with two containers in the window or with none.

Reused views are the second problem. In the cached branch, `adViews[adLoadCount % 3]` is passed straight to `showAdView`, but that view still sits inside the container it was last shown in. Adding it to a new parent would fail. I'll detach it with `ViewUtil.removeFromParent` before showing it. That is simpler than trying to reuse whole containers, which the page-mode rebuild would undo anyway.

`resetAd` has ordering trouble. It calls `showAd(currentCallback)` first and only then removes `adPageContainer`. Because `showAd` works asynchronously, the removal can race with the new container being set up. On top of that, `showAd` begins with `currentCallback?.destroy()`, so re-showing the current ad destroys it before it is shown. I'll reorder `resetAd` to remove the old container and null `adPageContainer` first, then call `showAd`. In `showAd` I'll skip the destroy when `currentCallback` is the same object as `data`. With `adPageContainer` already null, the captured `previous` is null, so nothing gets removed twice.

Two smaller fixes come with this. `onRenderFail` is empty, so a render failure leaves ads stalled, unlike a load error. Setting `forceShowAd = true` there makes the next turn retry the load. `adRects` is a plain `HashMap` that the task thread fills and clears while touch handling reads it on the main thread. I'll switch it to `ConcurrentHashMap` and note why. Lookups and iteration then stay well-defined without adding locks around the touch path. Other code that iterates `adRects` probably still works, but I should check that nothing relies on `HashMap`-specific behavior or null keys.

A test should pin down the following. With `advInterval` set to 0, a couple of turns never land on an ad page. With the template platform enabled, the test turns pages until a cached view is shown again. It then checks that the reused view ends up under the current `adPageContainer`, and that the decor holds exactly one `AdvPageContainer`. That covers the leak and the detach together. It needs the load count and cached views reachable from the test, probably through getters that already exist or that I expose.